The shape container views (ShapeRelativeLayout, ShapedFrameLayout, ShapeLinearLayout, ShapeTextView) each keep a ShapeHelper field and a public getShapeHelper() accessor. The wanted outcome is that these views only apply their shape setup when they are constructed, and no longer expose a helper object as part of their public surface.

Right now each shape view's three-argument constructor calls ShapeHelper.create(this, attrs, defStyleAttr, 0). It stores the result in a private final shapeHelper field and hands it out through getShapeHelper(). The call has to stay, because it is probably what reads the shape attributes and applies the outline or background to the view. The field and the getter only exist to expose the helper. I want to drop that exposure, so the views keep the call but discard its return value, and the field and getter go.

The same edit applies to ShapedFrameLayout, ShapeLinearLayout and ShapeTextView, so all of them stay consistent. Removing a public method can break callers, so I still need to search the project for getShapeHelper() uses and update them. ShapeHelper itself may also need a look, in case create's return value is no longer useful. A test should check that each view built from XML attributes still gets its shape applied after construction.